If the saved Wi-Fi network's id is 0, the device never reconnects to it and never disables it in the second flow. Android can validly assign network id 0. Any stored id of 0 or above should be treated as a saved network, with only -1 meaning none.

Right now connectSavedWifi reads savedNetworkId from loadNetworkId and acts only when it is strictly above 0. The second path, which disconnects and calls disableWifi(networkId), uses the same check. The doc comment says loadNetworkId already resets an id whose network no longer exists to -1. So -1 is the "no network" sentinel, and 0 is a real configured network. The `> 0` test wrongly groups 0 with the sentinel, so the first network ever configured on a device is silently skipped.

The fix is to change both comparisons to `>= 0` and update the comment to match. I'm not touching loadNetworkId or the sentinel value. I still need to check whether loadNetworkId or its caller ever stores 0 to mean unset, perhaps as a default. If it does, that default has to become -1 too. A test should pin down that a stored id of 0 triggers the reconnect and the disable call, and that -1 triggers neither.